The repost-deal screen builds its duration choices (7 days and 30 days) as pairs of the shared common pair type. The rest of the player's following cards and option sheets are moving to the player package's own pair type, and the bottom-sheet adapter that shows these choices is probably moving with them. This screen needs to follow so the module builds and behaves the same as before: two duration options, where tapping the first means 7 days and tapping the second means 30 days, with the same labels.

Right now the chooseDate click handler builds a list of IdLabelPair<Integer, String>. Each entry holds -1 as the id and a formatted following_duration string as the label. It passes that list to showDurationDialog, which hands it to BottomSheetItemAdapter. The item-click listener casts adapter.getItem(pos) to IdLabelPair and reads second as the selected label, then switches on pos. Sibling code is switching to the player's Pair2, including UserSpaceFragment's sort options and the deal and invite title binders. So this fragment would keep a type that no longer matches what those consumers expect, and the cast in the listener could fail at runtime if the adapter's elements are Pair2.

The smallest correct move is a straight type swap. I replace the import, the list's element type, the two factory calls (Pair2.of with the same arguments), the showDurationDialog parameter type, and the raw cast in the click listener. I could try to keep the common type here and convert at the boundary. But that adds a translation step for no gain and leaves two pair types in the same flow. Pair2 is probably used with the same first/second fields and an of factory, since the sibling code uses exactly those, but I still need to confirm that the adapter's getItem really returns Pair2 elements.

The order of list entries must stay tied to the position switch: 0 means 7 days and 1 means 30 days. I leave that order, the labels and the -1 ids untouched. A test should open the duration sheet and check that two items appear with the 7-day and 30-day labels. It should also check that tapping each position picks the matching duration and reads the label through second without a ClassCastException.